The common-route view model calls into the MVVM base library through unreadable short names: a helper `a_2.b()` for thread scheduling, a method `a(...)` on the base class, a field `J` for the repository, and `b(...)` on its live data. These names don't match the library's public API, so the code is hard to read and likely won't build against it. Loading and deleting routes should work exactly as before, written against the library's real named API.

Right now `loadRouteList` and `deleteRoute` call `a(...)` with a stream from `J`, compose it with `a_2.b()`, and in the callbacks push data with `routeListData.b(routeList)` and `refreshFinishedData.b(true)`. I read these as the base view model's `addSubscribe`, its `model` repository field, `RxUtils.schedulersTransformer()` and the live-data `setValue`. I'll switch to those named members and replace the `me.goldze.mvvmhabit.c.a_2` import with `RxUtils`. The `SingleLiveEvent` import stays. The subscriber wiring (`CYBaseSubscriber3`, `SimpleHttpCallBack`, the two `true` flags) I leave alone so behaviour doesn't change.

I'm using `setValue` and not `postValue` because `b` is probably the synchronous setter and the callbacks should already run on the main thread after the scheduler transformer. That's worth a quick check. The same renaming is needed in the other view models: `AddEditCommonRouteActivityVM`, `WindmillsFragmentVM`, `SpecialLineRouteExplainActivityVM`, and more. There the field types written as `me.goldze.mvvmhabit.b.a.a_2` become `SingleLiveEvent`. In `SpecialLineRouteExplainActivityVM` the cast `(DataRepository)J` becomes `(DataRepository)model`. Any leftover short-name call anywhere would break the build, so I should search the whole project for them. A test should check that a successful route list fetch sets `routeListData` to the returned list, and that `refreshFinishedData` becomes true on completion.